Each track-info lookup configures its own network timeouts, so the SHOUTcast page fetch carries a private timeout value that may not match the other lookups. All track-info tasks should apply one shared connect and read timeout, so a slow server is treated the same way whichever lookup is running.

Right now ShoutcastInfoTask opens an HttpURLConnection to the page URL and sets a "Mozilla/5.0" User-Agent, because the server only sends the page to browsers. It also calls setConnectTimeout and setReadTimeout with its own TIMEOUT_MILLISECS constant of 15000. The other TrackInfoTask subclasses probably either repeat this or set no timeout at all, which I still need to check. Keeping a private constant in each task invites drift, so I want the timeout applied once, probably in TrackInfoTask or a shared helper that opens connections. Then this class drops its constant and both setter calls, and keeps only the User-Agent header and the reading of the body and the icy-name header.

The risk is that this class silently loses its timeouts if the shared path is not actually used here. The connection must still be opened through whatever applies them, before getInputStream is called. The IOException handling stays as it is, so a timeout should still end up in that catch block.

A test should confirm two things for the SHOUTcast request: the connection carries both a connect timeout and a read timeout, and the User-Agent header is still sent. Any other task that previously had no timeout now gains one, so its behaviour against slow servers needs a look too.